The chatroom role-select screen calls the main-thread scheduler through an unclear one-letter method, `b`, rather than the scheduler's real API, and it passes a bare lambda as the drag helper's dismiss listener. The screen should build against the real RxJava and drag-helper APIs and still behave the same: dragging it away closes it, and list updates run on the main thread.

In `initView`, `LightDialogDragHelper(binding.toolbar, binding.root).setOnDismissListener { finish() }` depends on SAM conversion. `LightDialogDragHelper.OnDismissListener` is probably a plain Kotlin interface rather than a `fun interface`, so the lambda does not resolve. I'll pass an `object : LightDialogDragHelper.OnDismissListener` whose `onDismiss` calls `finish()`. I'm not changing the helper into a `fun interface` because other callers, such as the role dialog that calls `dismiss()`, are being moved to the same explicit object form. Doing the same here keeps one pattern everywhere.

Both the block that fills the role list and `checkRole` post UI work with `AndroidSchedulers.mainThread().b { ... }`. `scheduleDirect` is the standard Scheduler method that runs a Runnable on that scheduler, so I'll call it by that name. The bodies stay as they are: `showContent()`, the resize of `rvRoleList` when the list has more than 2 entries, and the `tvBindMore` visibility toggle. The returned Disposable was ignored before and stays ignored. Other files that use `b`, `c` or `T` on schedulers and observables are being moved to the real names too. A test should check two things. Dragging the toolbar down finishes the activity. `checkRole` with an empty adapter makes `tvBindMore` INVISIBLE on the main thread.